The test helper that builds an HTTPS server for `AssetDispatchersTest` opens the PKCS12 keystore file and never closes it. Each test run leaks a file handle, which can block deleting the temporary keystore on some platforms. The keystore stream should be closed once it has been loaded. Import ordering in the test file should also be made consistent.

Right now `httpsServer(File keyStore)` passes a fresh `FileInputStream` straight into `KeyStore.load` with the "changeit" password and keeps no reference to it. `KeyStore.load` does not close the stream it is given, so the descriptor stays open until garbage collection gets to it. In a test suite that builds several servers, that adds up, and an open handle on a temporary keystore can get in the way of cleanup.

I'll wrap the stream in try-with-resources, scoped tightly around the load call. That way it is closed on success and also if loading throws, for example on a bad password or a corrupt file. Closing it by hand after `load` would miss the exception path. Nothing downstream needs the stream, because the `KeyManagerFactory` and `SSLContext` setup work from the loaded `KeyStore` object, so behaviour stays the same. While I'm in the file, I'll move the `MfvpPackagingClient` import below the `com.sun` imports so the block is alphabetical. No new assertion is needed: the existing dispatcher tests over HTTPS should keep passing.